When a co-host's microphone is closed or opened again, whether by the anchor tapping the co-host's mute picture or by the co-host himself, the room's co-host row does not change. Its mute picture keeps its old look until something else reloads the room. Both the anchor and the viewers should see the new microphone state on the row as soon as it changes.

In LiveRoomViewFragment, the only IM message that makes the room reload is 33007, a co-host link starting or ending. Its onIm33007 calls viewModel.fetchAnchorInfo with the anchor's id and 1, which refreshes the slots. A microphone change comes as 33008, and nothing here listens for it. The row's mute picture therefore stays stale until something else reloads the room. I will add a second EventBus subscriber on the main thread for IM33008Event that does the same fetchAnchorInfo call. I reuse the refetch instead of patching the single slot from the event's fields, because the reload already rebuilds the rows from the backend's is_speak value and keeps the fragment simple. I also widen the KDoc so it covers 33008.

The anchor side needs the same handler in DebutLiveRoomFragment, calling fetchAnchorRoom. DebutLiveRoomActivity has to turn the "33008" message into a posted IM33008Event. The viewer side's dispatch of 33008 still needs a look. The tests should pin down three things: a tap on the mute picture flips is_speak in /v1/anchor/info, the picture's lightness changes, and a mute started from the other side also reaches the row.